The contact model keeps every stored field private and exposes it through a long list of hand-written getX/setX/isX methods, so Kotlin callers have to write things like setPhone(...), getPupd() and isGuest() instead of plain property access. The background pupd write is also launched on a dispatcher reference, q0.a(), whose meaning is unclear. I want the contact fields, the first-name fallback, the invited flag and the friend count readable and writable as ordinary Kotlin properties, with an explicit dispatcher, matching how the room and topic models are now used. Stored data, queries and behaviour must not change.

Right now ContactR declares uid, email, phone, the name fields, url_img, url_me, type, userImageHash, pupd, color and the isDeleted, isGuest, isLocal and isBlocked flags as private vars. Each has a matching public accessor or mutator written out by hand. The rooms linking-objects result is a private val behind getRooms(). Derived values are functions too: getFirstName(), which returns localFName, then a non-blank fname, dname, phone or "", and isInvited(), which just returns isGuest. In the companion, getContactCount() counts TYPE_FRIENDS contacts. Code inside the class already mixes styles: the color setter assigns color directly in an open transaction but calls setColor(newColor) inside executeTransaction. The room loops call getContacts() and getGuests() on RoomR, which the other models are moving off.

The fix is to make the fields public Kotlin properties and delete the boilerplate. Kotlin already generates the same accessors, and I prefer that to keeping the hand-written methods next to properties. Keeping both would clash on the JVM, because a public var isBlocked already produces isBlocked() and setBlocked(). Java callers keep the same method names: getUrl_img(), getPupd(), isGuest() and setGuest(), setDeleted() and so on. So this mainly affects Kotlin call sites. getFirstName becomes a firstName property with a computed getter, isInvited a computed val over isGuest, and the companion's getContactCount a contactCount property. getFullName and getLastName stay functions because they take a justLastNameInitial argument.

The Realm side needs care. The field names are unchanged, so the schema and string-based queries such as "type", "isDirect" and "contacts.uid" still work. I don't see a need for a migration. rooms stays a val, as a linking-objects field requires, and loses only its private modifier. isSelected stays @Ignore. contactCount must remain a computed getter so each read runs a fresh query rather than caching a number. In the pupd update, a local named pupd sits next to the property, so I read it.pupd explicitly. The guard stays: the value is written only when the stored pupd is null or smaller than newPupd. For the background launch I use Dispatchers.Default in place of q0.a(), which matches the same replacement in the contact list view model. The color setter's transaction branch becomes a direct assignment of color.

Within this file, the RoomR calls move to its properties: guests, contacts and the remove/add in the guest-to-member merge. The LocalContactR reads in initFromLocalContact become phone and name, and previousIsGuest reads isGuest before fromJson overwrites it. Elsewhere, every Kotlin caller using the removed accessors has to move to property syntax. The block flow still calls setBlocked(true) on the direct room's other contributor, and that call still needs a look to confirm it resolves once ContactR exposes isBlocked as a property.

Edge cases to keep: firstName must still return a non-null localFName even when it is empty, and must skip a blank fname. isInvited must keep mirroring isGuest, not a separate field. The color getter's -1 sentinel path must still pick and store a color on first use. The merge comparing guests by phone is unchanged apart from syntax.

Tests should pin down a few things. Property round-trips for each field should survive copyToRealmOrUpdate and a re-query. The firstName fallback order should hold, including an empty localFName and a whitespace-only fname. isInvited should follow isGuest. initFromLocalContact should produce an unmanaged contact with a generated uid, fname, phone and isLocal set, and return null when there is no phone. contactCount should count only friend-type contacts. The pupd update should raise a lower stored value and leave a higher one alone.